Presenters pass raw numeric codes such as 1000, 1003 and 1022 to showValidationMessage, so readers cannot tell which message each one means without looking it up. Every presenter should name these message codes the same readable way, so they are easier to follow and harder to mistype.

In this presenter, onNextClicked sends 1022 when the account is empty and 1003 when the password is empty. Otherwise it calls checkAccountInfo, and that call's error path hides progress and sends 1000. The same literals are repeated across many presenters. 1000 is the generic failure code, 1003 is the empty password code, 1002 is the empty email code, and 1001 and 1011 appear in others. If someone mistypes one, the compiler does not catch it. I am giving each code a named constant in AppConstants and using those names in every presenter, instead of adding local constants to each class, so every presenter shares one definition.

The values themselves must stay the same, because the view probably maps each number to a message string. So this is only a rename, and the order of the checks and the error handling stay as they are. Any file that uses AppConstants needs an import if it lacks one. I still need to check how this file's imports look. A test should confirm that an empty account still sends the same code as before, an empty password sends the code previously written as 1003, and an error from checkAccountInfo sends the code previously written as 1000 and hides progress.